Every screen that calls the backend builds its VolleyController with VolleyRequestService explicitly cast to VolleyInterface. That means an extra import and a cast the compiler flags as redundant. The cast and import should go, so the code reads cleanly and stops producing compiler warnings.

In ChooseSubscriptionActivity, apiController is built as VolleyController(service as VolleyInterface). That is the only reason VolleyInterface is imported. The cast looks like an upcast. Kotlin flags such casts as useless when the expression's type already conforms, and the type is known statically here since service is VolleyRequestService. So I drop the cast and the now-unused import. The object passed to the controller stays the same, so behaviour should not change. It is worth confirming that VolleyController's constructor parameter is declared as VolleyInterface and that VolleyRequestService implements it. Otherwise dropping the cast would break compilation rather than tidy it.

The same pattern appears in many activities and fragments, so I apply it everywhere together. I also remove similar no-op casts I come across in those files. Examples are `as Parcelable` on SalaryDataList extras, assuming SalaryDataList is itself Parcelable, and `as MenuItem` on findItem results, plus imports left unused afterwards. There is no runtime behaviour to test. A clean build with these warnings gone is the check.